The housie winner screen fires a network request for the rules and winners list when it opens, but nothing cancels it when the screen closes. If the user backs out before the response arrives, the callback still runs against a destroyed activity, setting an adapter or showing a toast. This can leak the activity and cause crashes or stray error toasts. Any pending request should stop when the screen is destroyed.

Right now onCreate builds a RestCall and chains getRules through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into a subscribe with two lambdas. The return value is dropped. The success lambda builds a winners list and calls recyclerView.setAdapter with a RulesWinnerListAdapter that takes `this`. The error lambda calls Tools.toast with `this`. Both lambdas capture the activity, so the Rx chain keeps the activity alive until the call finishes, and if that happens after onDestroy they touch a dead screen. The fix is to keep a handle on the subscription and cancel it in the lifecycle.

I will store the result of subscribe in a private rx.Subscription field. In a new onDestroy I unsubscribe it if it is non-null and not already unsubscribed, and I call super.onDestroy() afterwards. The null check matters because the field might never be assigned if onCreate returns early, which I should confirm. A CompositeSubscription would only pay off with several calls, and this screen makes one. Unsubscribing in onStop instead would drop the result when the user only briefly leaves the screen, so onDestroy fits better. Nothing else needs to change. A test should open the activity, finish it before the response arrives, and check that no adapter is set and no toast appears. It should also check that a normal completion still fills the list.